ScoreAdapter carries leftovers: an ImageView import and a lock-icon lookup (ivlockScore) whose result is never used. Other classes have similar dead code. The cleanup should change no behaviour, so the adapter and its neighbours stay easier to read and quieter under lint.

In getView, ScoreAdapter looks up R.id.ivlockScore into a local lockIcon, but nothing in the lines I'm changing reads that variable afterwards. The locked state is computed from the ScoreEntry score being below 0. With the lookup gone, the ImageView import has no other use in this file, so it goes too. Keeping the lookup and wiring it to the locked flag would add a feature, not tidy the class. That's a separate decision, and the layout's icon may already be handled some other way, which I'd need to check before touching it.

This is part of a wider tidy. GameViewGroup's reflective Array.newInstance calls become plain array creation expressions, and InstuctionAnimation's redundant locals go. Nothing should behave differently. A test would only need to confirm that score rows still render, with locked rows still detected by a negative score.